The Android plugin tests each carry their own private copy of a small helper. It asserts that a plugin call was rejected and returns the error message. BiometricTest and FilesTest both have one, with identical bodies. This duplication should go: every test that checks a rejection should use one shared definition that lives beside the other call-and-answer utilities. Then a later change to how rejections are read happens in one place. A call that unexpectedly resolves should still fail the test, with a clear message.

Today BiometricTest and FilesTest each define a private static error(JSONObject) helper. It runs assertFalse on the "success" field, then returns error.message from the response. The two copies match line for line. Host already holds the shared plumbing, namely call, post and answer, so a response-reading helper belongs there too. Putting it in Host means future tests get it for free and cannot drift from each other.

I'm adding a static error method to Host and pointing every call site at Host.error. In BiometricTest that covers signIn's not_enabled and invalidated checks, the missing-key and cancelled checks for enableSignIn, and the cancelled check for setAppLock. In FilesTest it covers save's "No data" and "Couldn't save the file", and open's "No file" and no-app messages. After that, FilesTest no longer needs its assertFalse import, because the private helper was its only user. BiometricTest still calls assertFalse directly on status fields, so its import stays. Other test classes may have their own copy of this helper too, and those need a look. I'm probably not using JUnit's assertFalse inside Host, so as not to tie a utility class to the assertion API. Instead I throw an AssertionError whose message includes the resolved response, which makes a wrongly successful call easy to diagnose.

The behaviour has to stay the same. A response whose "success" is true must fail the test. A rejected response must return exactly the message string, so the existing assertEquals expectations still hold. A response missing the error object will still throw from getJSONObject, as before. The existing tests themselves pin this down: every rejection assertion in both classes should pass unchanged.